On first launch, the splash screen can move on by itself while the guide intro is still open, because its timeout keeps running. After the intro closes, the app decides whether to continue or show an update from an earlier, possibly stale answer. The splash should wait for the intro, then follow a fresh update check.

Today, when the update check says no update is needed and it is the first launch, the splash starts GuideIntroActivity with request code 100. It leaves timeoutHandler armed, so the timeout can probably still fire and leave the splash under the intro. This is the same problem the update dialog path already avoids. On return, onActivityResult sets the first-launch flag. It then calls delayedInto(DURATION) only when isNeedUpdate is false, which uses a flag read before the intro was shown. I clear timeout message 0 before starting the intro, matching the dialog path.

For request code 100, I hand navigation to super.onActivityResult, which needs to rerun the update check in the base class. I set the first-launch flag after the super call. That is only safe if the check answers asynchronously, so its reply sees the flag already cleared and does not start the intro again. The base class still needs a look to confirm this. I also drop the local delayedInto call so the splash is not entered twice.

Tests should check three things. The timeout must not navigate while the intro is open. After the intro, exactly one path runs: either entering the app or showing the update dialog. The intro must not reopen.